The map screen's view-model test covers itinerary edits only lightly. It checks that the itinerary begins with an empty stop followed by "my location", and nothing more. Nothing checks that adding several stops at once keeps all of them in order. Nothing checks that a stop removed through the map view model stays gone when the itinerary is read back by a new itinerary manager. Without those checks, a regression in multi-stop itineraries or in stop persistence could ship unnoticed. Extend the existing itinerary test to cover these behaviours.

Today the test's setUp creates the core API as a local variable. It builds a MapApi over it with SdkTestSupport.mapOver(coreApi, false, null), then builds an ItineraryManager and a MapViewModel on top. The itinerary test only asserts the initial shape of the stops: first an empty stop, then my location. Nothing exercises adding more than one stop, removing one through the view model, or reading the itinerary back from a fresh manager. Those are the edits users actually make, and a persistence mistake there would only show up after the screen is recreated.

I'll extend the existing test method instead of writing a new one. It already has the state I need: the `me` stop is in place, so I can assert full name sequences starting with me.getName(). I'll build two stops with ItineraryStop.createFromTag, each from a default-type Tag. I'll name them "Lift" and "Desk" and give them MercatorZone positions that differ only in the x coordinate. I add both at once with itinerary.addAll, then idle the main looper so the LiveData updates are delivered. Then I assert the names in order. Comparing name lists through a small helper that maps getItineraryStopsLiveData().getValue() to names keeps the assertions readable. Checking only the count would miss ordering or duplication bugs.

Next I remove "Lift" through model.onStopRemoved, the view model's path and not the manager's directly. That makes the test cover the wiring the screen uses, and I assert only me and "Desk" remain. For the read-back I need a second ItineraryManager sharing the same underlying core. That is why coreApi has to become a field instead of a local in setUp. I'll build the second MapApi with mapOver(coreApi, true, null). My reading is that the boolean probably means an already set-up map, which is what a reload sees. I should confirm that meaning in SdkTestSupport. The new manager gets its own SearchRepository over that map, and after idling the looper its stops must still be me and "Desk". If the removal were only applied in memory, "Lift" would come back here.

The edge cases to keep in mind are mostly about timing. Every mutation and the construction of the reloaded manager need a looper idle, or getValue() may still hold stale data. Since the assertions compare names, the two tags must have distinct names. The extra imports are MercatorZone, Tag and Collectors. I assume no production code needs changing, because the test exercises existing APIs.

What the test pins down is this. A batch add preserves both stops in insertion order after the current ones. Removing via the view model drops exactly that stop. And the resulting itinerary is what a freshly constructed ItineraryManager on the same core reports.